The static defaults form of `reloadCalendar` gives its single flag value to both `autoRefresh` and `loadMore` whenever their mask bits are clear. That turns on both behaviours when a caller meant only one. The flag should fill only the first of the two whose bit is clear, and the other should default to false. The doc comment should describe just that rule.

Today the static bridge that the Java callers use (the doc names MediaSuspendLambda case 15 and VideoActionHandler) takes refreshData, pageSource, savedRouteKey and one flag, plus a mask. The first three bits are handled correctly. But `autoRefresh` is the flag unless bit 8 is set, and `loadMore` is the flag unless bit 16 is set. So with mask 0 and a true flag, both turn on. That cannot match a caller that supplies one trailing value for one parameter. The doc block also holds two contradictory paragraphs. The older one describes this shared-flag behaviour, and the newer one already states the intended rule: the flag goes to the first of autoRefresh and loadMore whose bit is clear.

I make the code follow the newer paragraph and drop the stale one. `autoRefresh` gets the flag when bit 8 is clear. `loadMore` gets it only when bit 8 is set and bit 16 is clear. Everything else is false. When both bits are set, both are false.

The same mismatch exists in `CalendarViewModel`'s `loadFixtures` bridge, with `append` and `retry` in those slots, so it needs the same fix. I still want to check that the callers pass the value meant for the first clear slot.

Tests should cover all four combinations of bits 8 and 16 with the flag true. They should pin down that exactly one of the two parameters, or neither, ends up true.